When a customer logs in from the side menu's login dialog, the menu does not update. It keeps showing the guest entries, such as "Giriş Yap", instead of greeting the customer and offering a logout row with their name. After a successful login, the menu should be rebuilt right away for the logged-in customer, so it matches their real session state without reopening the screen.

At the moment, BaseActivity.requestLogin hands the caller's ExtendedLoginListener straight to getLoginDialog().createLoginDialog. Nothing along that path tells the menu that the session has changed. The side menu built by MenuManager therefore keeps its guest rows until something else rebuilds it. I could make every caller of requestLogin refresh the menu in its own onLoginComplete. That scatters the same fix around the code, and any caller that forgets it repeats the bug. A better place is requestLogin itself. I will wrap the listener in one that passes onRegistrationRequest and onLogoutComplete through unchanged. In onLoginComplete it calls MenuManager.getInstance().refreshMenu() only when isSuccess is true, and then forwards to the original listener. A failed attempt, such as a wrong password, should leave the guest menu as it is. Logout refresh is outside this change and probably still needs a look.

The existing job27 test needs to prove the rebuild. It should open the menu through ivNavigation before logging in, so the stale menu view really exists. It then keeps the wrong-password-then-correct sequence and lets some frames run after the dialog closes. The checks are that the first row reads "Hoş Geldin Deniz", that "Giriş Yap" is gone, and that after scrolling to the end the last row reads "Çıkış (Deniz Yılmaz)". After that, the test continues into "Hesabım" and "Üyelik Bilgilerim" as before.